The farmer visit list screen has leftover noise that makes it harder to read than it should be. The tap handler stores the product name in a variable called `test`. Several methods declare a local string `id` set to an empty string, and one declares `id2`, only to pass it straight into the visit preference helpers. Beside the option menu's own `id`, these are confusing. I'd like the naming and these throwaway locals tidied so the intent is obvious, with no change to how visits are loaded, saved, synced, filtered or force-uploaded.

Right now the list's item click handler reads the tapped visit's product name into a local called `test` and only opens `FarmerVisitActivity` when that string is empty. The name says nothing about what it holds, so the one condition that decides whether a tap does anything reads as if it were debugging code. I'll rename it to `productName`. The lookup through `adapterFarmers.farmerVisitModels`, the empty-string check, the static `FarmerVisitActivity.farmerVisitModel` assignment and the `startActivity` call all stay as they are.

The rest of the clutter is a repeated pattern. The day-change reset path, `syncFarmerVisit`, `loadList`, the `notify` branch that merges fetched visits, and the force-upload menu branch each declare a local string set to "" just to pass it as the key argument to `PreferencesData.getAllVisits` or `saveAllVisits`. In `syncFarmerVisit` the local is declared at the top, well away from its one use. In `onOptionsItemSelected` it has to be called `id2` because `id` already holds the menu item id, which is exactly the kind of shadowing hazard I want gone. The empty key marks the default store. Other code, such as the mature sale screen, uses "sync" for a second copy. So passing the literal "" inline at each call is clearer than a misleading local name.

I considered adding a named constant for the default store key instead of inlining "". That would be nicer long term, but it touches `PreferencesData` and every caller across the project. This pass is strictly about naming and dead locals, and the neighbouring changes in other classes are of the same kind: variables named `...000` and `planModels` become meaningful names, and a redundant temporary list is folded into its loop. Inlining keeps this file consistent with that and adds no new API.

The thing to be careful about is behaviour. Every replaced local was assigned "" and never reassigned before use, so substituting the literal is exact. In `syncFarmerVisit` I have to confirm the removed `id` isn't referenced anywhere else in that method before deleting it. In the options handler, removing `id2` must not disturb the comparison of `id` against `R.id.action_forceupload`. The `saveString` calls for `syncDateFarmerVisit`, the date formatting, and the `yyyy-MM-dd` prefix filtering in `loadList` are untouched.

Nothing outside this file depends on these locals, since they are method-scoped. The adapter field `farmerVisitModels` that the click handler reads keeps its name in `farmerVisitAdaptor`. Only the constructor parameter there is renamed, so the reference here still compiles.

There is no new behaviour to test, so a check should pin down that nothing moved. Tapping a row whose product name is empty opens the visit editor with that model, and tapping a row with a product does nothing. When the stored sync date differs from today, the default store is cleared. `loadList` still keeps only visits dated today. Force upload still reads from the default store and sends every visit that parses.